In the users screen, the page-selection spinner keeps its offsets in a field named `web`, and the total count parsed from `userCount` sits in a local named `webc`. Neither name says what it holds, so anyone reading `spinner1()` or its selection listener has to work out that these are page offsets ("0", "100", "200" and so on) and a user total. I want these names to describe their contents, with no change in behaviour, so the paging code is easier to follow and maintain.

Right now `spinner1()` turns `userCount` into an int called `webc` and divides it by 100 to get `pagec`. It then fills the `web` array with `pagec+1` strings, each equal to `k*100-100`, which is i times 100. The array backs an `ArrayAdapter` on the spinner. In `onItemSelected`, once `item1` is 1, the handler shows a toast of `web[position]`, parses that value into `page1`, and calls `mdrn()`. The value stored is a starting offset for a page of users, and the local is the total user count. The names `web` and `webc` suggest something to do with networking, which makes the paging logic harder to read.

I'm doing a pure rename: `web` becomes `pageOffsets` and `webc` becomes `userTotal`. I'm leaving the arithmetic, the `item1` guard and the adapter setup alone. I could also simplify `k*100-100` to `i*100`, but that is a separate edit, and the existing comment already explains what it equals. `web` is a private field, so every reference should be inside this class. The field declaration, the adapter constructor, the toast and the `Integer.valueOf` call all need updating. Before renaming I still need to search the rest of the class for any other use of `web`, in case something reads it outside `spinner1()`.

Behaviour should stay exactly the same. With a `userCount` of 250 the spinner should still list "0", "100" and "200". The first automatic selection should still not reload the page. A later pick should still set `page1` to the chosen offset and call `mdrn()`. A quick manual check of those cases is enough to confirm it. A compile error would catch any reference I missed.